The home screen can crash or get stuck when the server sends an unexpected reply. A reply that is not JSON, or that has no errCode, throws on the background thread that loads the project, task and today counts. The project and task lists are also rewritten off the UI thread while their adapters may be reading them. In the task list, loading more after a full page asks for the same page again, and a failed load-more leaves the spinner running. Bad replies should be logged and skipped, the lists should stay consistent, and paging should move forward.

Right now the refresh thread calls loadProjAndTask, loadTodayUnComplete, loadTodayComplete, loadTodayTotal and loadTodayExpire in order, with nothing around them. Each one checks the reply with errCode.equals("1"). If a reply has no errCode, getString returns null and that check throws a NullPointerException. If a reply is not JSON, JSON.parseObject throws. In both cases the exception escapes the Runnable of a plain Thread, and on Android that probably takes the whole app down. The same errCode.equals("1") pattern shows up again in the nested loaders further down, so every one of those spots has the same weakness.

I'll fix it at two levels. Each errCode comparison becomes "1".equals(...), so a missing code just counts as a failure, which the existing comments already describe: any other errCode leaves things as they are. For parse failures I'll put one try/catch around the five calls and log the error with logger.error, which is how the file already handles errors. That means a bad reply stops the requests that would have come after it. I'm fine with that and will say so in the comment next to the earlier note, which says a failed request keeps its old figure on screen. A try/catch for each call would be finer-grained, but it would repeat the same wrapper five times, and one unreadable reply usually means the others will fail too. ProjectFragmentV2 deals with the same problem by catching the parse locally and keeping its list. SubProjectFragment now logs the error and shows a move failure. TaskListFragment gets the same null-safe errCode check.

loadProjAndTask has a separate problem. It calls projArr.clear() and taskArr.add(...) on the worker thread, but taskAdapter and projAdapter read those lists on the UI thread. The list can change while a layout pass is reading it, or the adapter can hold a size that no longer matches before notifyDataSetChanged runs. Instead, I'll build newProjArr and newTaskArr on the worker thread and do the clear and addAll inside the runOnUiThread block, right before the notify calls. I'll keep the existing rule that a list is replaced only when its content array is present. A null holder means "keep the earlier rows", which is different from an empty array, which still clears the list. ProjectFragmentV2 gets the same collect-then-swap treatment.

In the load-more path, page is set to the ceiling of taskArr.size() / pageSize. With 40 rows and pageSize 20 that gives 2, so the next request fetches page 2 again instead of page 3. The page to ask for next is the number of full pages held plus one, which is taskArr.size() / pageSize + 1. That gives 3 for both 40 and 45 rows, so the partial-page case works exactly as before. Date header rows still count toward the size, as they did already. I'll rewrite the comment to match.

The load-more catch block only logs today, so recyclerView never gets loadMoreFinish and the footer stays in its loading state. I'll post loadMoreFinish(true, false) on the UI thread from that catch, treating it like an empty batch with no further pages. I still need to check that activity is reachable from inside that catch, the way it is for the success path.

Tests should cover these cases. A reply without errCode must not throw. A non-JSON reply in the refresh must be logged without killing the process. A missing content array must keep the old rows, and an empty one must clear them. The page after 40 and after 45 rows must be 3. A load-more that throws must still end the loading state.